In the age-change result handler, the local names for the decoded image, `byt` and `bm`, are cryptic abbreviations, so the code reads badly. They should get descriptive names, consistent with similar naming cleanups in other skill activities, and behaviour must not change.

The handler decodes the Base64 `data` into a byte array called `byt`. It turns that into a Bitmap called `bm` with `ImageUtils.bytes2Bitmap`. It computes a fit scale from that bitmap's width and height via `PictureHelper.getImageFullScale2`, sets the bitmap on `photoView`, and then applies the scale. The logic is fine; only the abbreviated names hurt readability. I'm renaming them to `bytes` and `bitmap`, which says what they hold. In the beautify activity the same pass renames `format` to `fileName`, so this file follows that pattern.

This is a pure rename. The order stays the same: scale is computed from the decoded bitmap, the image is set, then the scale is applied. The existing comment still matches. Both names are local to this method, so I only need to check that `bytes` and `bitmap` don't shadow a field or another local in the same scope. No test should be needed beyond confirming the build and that the result image still displays at the fitted scale.